Route handlers built by RouteBuilderLambda do not line up with how their flow body later runs them. A route from addRoute should have its block invoked with the incoming value and the current state, and the returned state emitted. Both route modes need to build correctly.

RouteBuilderLambda builds a FlowSource for each route. In the default mode, which comes from addRoute, it casts source to SuspendBlock and passes it through unwrapped as the FlowSource's block. The emit body reads FlowSource.upstream back as a Function3 and calls it with (element, state, continuation). So the handed-in object has to be a three-argument function, and a SuspendBlock cast probably does not match that. I am casting to functions.TriFunction instead. FlowSource's constructor probably takes that type now, and I still need to check this.

Mode 0 wraps the lambda in a SuspendBody. Its constructor appears to take the int flag first, so the arguments become (13, lambda, null) rather than putting 13 last. I am keeping the flag value and the null the same. A test should register a route through addRoute, push a value while the state still matches, and check that the block's returned state is emitted. It should also check that nothing is emitted once the state has moved on, and that mode 0 still constructs and runs.